Each time the stock pages refresh their banner ad, a new ad view is created and the previous one is just detached from its container, never released. Over many refreshes this leaks ad views and their resources. Old banners should be cleaned up properly before being replaced. Also, the paused state should be seen reliably across threads.

When a banner reload happens, the code records lastAdLoadTime, calls adContainer.removeAllViews(), and then assigns a fresh AdManagerAdView from AdUtil.createCategoryBanner to the adView field. The old view is only removed from the hierarchy. Its destroy() is never called, so it can keep its WebView, listeners and pending requests alive, and may even keep firing callbacks. The fix is to call destroy() on the existing adView, guarded for null since the first load has no prior view, before the field is overwritten. Removing it from the container alone does not release those resources.

Separately, the paused flag is probably read from ad or timer callbacks on other threads, so I'm making it volatile so writes from the lifecycle methods are visible there. A test should check that repeated reloads call destroy() on each replaced view and that the first load with no prior view does not throw.